The album track list presenter is hard to read and does not fit the rest of the app. Its list adapter, row holder and refresh-layout calls go through unclear short names. One row call treats the `R` class as a method. Download and history lookups use database handles that differ from the app's single database. Tapping a row should open the player, not just record the click. The presenter should build with the same named adapter and refresh-layout APIs the other list screens are moving to, and paging, refresh, selection and history loading should keep working.

Right now the presenter keeps its adapter as a `q3.a_2<XimaMp3>`. It fills rows in an anonymous subclass that overrides `A` and `F`. Rows are bound through a `q3.c_2` holder using `W` to set text and `X` to fetch views. Elsewhere it calls `L`, `B` and `N` on the adapter to replace, append and refresh one item. The refresh layout is driven by one-letter calls: `f`, `u`, `b`, `j`, `h`, `q`, `a`. Its listener is an `h_2` with methods `g` and `o` taking an `f_2`. The loading popup uses `J` and `q`. I can only tell what any of these do from where they are called, which is the core problem. On top of that, the selected-row branch calls `com.example.threelibrary.R(...)` as if it were a method, which cannot be right.

The other list screens, such as the recommend and apps activities and the new album list fragment, are moving to a shared `BaseRecyclerAdapter` with `getLayoutId` and `convert`, and a `RecyclerViewHolder` with `setText`, `getView` and `loadImage`. They also use SmartRefreshLayout's own `RefreshLayout` and `OnRefreshLoadMoreListener`. I'll take the same route here rather than wrap the old names, so every list reads alike. I'll map each call from how it is used. The replace-on-page-1 path becomes `replaceData`, the append path `addData`, and the single-row refresh `updateItem`. The load-more and refresh callbacks become `onLoadMore` and `onRefresh`. `f` maps to `finishLoadMoreWithNoMoreData`, `j` to `finishRefresh`, `b` to `finishLoadMore`, and `h(false)` to `setEnableLoadMore(false)`. The broken `R(...)` call becomes `holder.loadImage` on the playing indicator.

A few non-naming fixes come along. `AppConfig.downloadDb` and `AppConfig.historyDb` become `AppConfig.db`, which is probably the single handle the app now exposes. The duration text switches from `TextNormalizer.formatDuration` to `formatTime`. The row click calls `ActionRouter.openPlayer()` instead of `trackClick()`, so tapping a track actually leads to playback UI.

Edge cases I need to keep intact:
- A page shorter than 20 sets `noMoreData` and ends load-more with no more data. Otherwise refresh stays enabled.
- Load-more with `noMoreData` set just finishes, and never bumps `page`.
- Refresh resets `page` to 1 and moves `lastRefreshTime` to now before reloading, then calls `finishRefresh(false)`.
- A zero duration hides the time icon and blanks the text.
- A play count formatting to "0" shows "--".
- The date keeps its first two dash fields, or falls back to "--:--" on any exception.
- In `onFinished`, the popup dismisses immediately while refresh and load-more finish after the delay.
- `function==3` disables load-more.

Other files need matching work. The sibling screens already reference the new adapter package and listener types. Any remaining callers of the old adapter methods, or of `downloadDb`/`historyDb`, still need a look. I also need to confirm that `AppConfig.db` actually holds both the `DownFile` and `history` tables. The history query runs raw SQL against it, so a wrong database would fail with `DbException` and just dismiss the popup.

Tests should check several things:
- Page 1 replaces the items and later pages append.
- A short page stops further loading.
- Selecting a row clears the previous selection and updates both rows.
- The history path reads from the shared database with the `lastRefreshTime` cut-off.
- Tapping a row selects it and opens the player.
- Zero-duration and zero-play-count rows render "" and "--" respectively.